When waiting for a reply, extensions get copied from the outgoing message instead of the received one. The filter meant to skip the properties extension checks the wrong attribute, so unwanted extensions leak through. Account creation also uses the raw connection field rather than the connection accessor. Received replies should expose their own extensions, minus properties.

In the wait-for-reply path, once myCollector.nextResult(maxtimeout) returns a non-null mesg, the loop reads extensions from msg. That is the message we sent, not the one we received. So setExtension is filled with our own outgoing extensions, and the reply's payload is lost. I'll read from mesg. The filter also compares "properties" against ext.getNamespace(). "properties" is probably the element name of the JivePropertiesExtension, not its namespace. As it stands the test probably never matches, and properties get copied too. Comparing against getElementName() fixes that. Edge case: a reply with no extensions just gives an empty loop.

In account creation, AccountManager.getInstance reads the connection field directly. The class has a getConnection() accessor, and it may set up or check the connection lazily, so I'll route through it to match. A test should send a message, have the reply carry a custom extension plus properties, and check that only the reply's custom extension reaches setExtension.